Each QR scan and each debug toggle in the scanner screen creates a one-shot Timer whose thread keeps running after its task has fired. Repeated scans pile up idle threads. The timers should free their resources as soon as their work is done.

In ScannerActivity, the scan-result handler creates a new Timer each time and schedules a TimerTask with a 1000 ms delay. The debug toggle also creates a new Timer and schedules a task that resets debugReady after 3000. Neither Timer is ever cancelled. A java.util.Timer owns its own thread, and that thread does not go away just because its only task has run, so every scan or toggle probably leaves a thread behind. CaptureActivity has the same pattern and needs the same fix.

The fix is to make each local Timer final so the anonymous task can see it, and to call mTimer.cancel() at the start of run(). Cancelling from inside the task is allowed: the running task finishes, and the thread exits afterwards. A Handler with postDelayed would also work, but it would change which thread the scan handling runs on, and that handling already relies on being off the UI thread and posting back through runOnUiThread. A test should check that the delayed work still runs once and that no Timer thread remains after it.